Several small bugs show up in the short-video feed and its comment sheet. Pressing enter in the comment box can send the same comment twice, and it can send an empty one. Saving a video picks the wrong file extension when the URL has a query string, a fragment, or a dot in a directory name. Recycled items show the previous video's description, expand toggle and topics when the new video has none. The "expand" check measures the wrong text. A comment list refresh can crash if no comment adapter exists yet. All of these should behave correctly.

Today the editor action listener on the comment EditText runs doComment whenever actionId is IME_NULL, then returns false. A hardware or plain enter key reports IME_NULL for both the down and the up event. Returning false also leaves the key to default handling. So one press can post the comment twice. Nothing checks for empty text either. I want to act only when the event is null or is ACTION_DOWN, and only when EmptyUtils.isNotEmpty holds for the text. I also want to return true for IME_NULL every time so the key is consumed. Other action ids still return false. The comment above the listener must be rewritten, because it describes the old return-false behaviour.

The download branch for type 5 splits dto.getVideo() on dots and takes the last piece as the extension. For a URL like ".../clip.mp4?token=x" that gives "mp4?token=x". For a URL where a directory has a dot but the file name has none, it gives a directory fragment. First I cut at the first ? or #, then drop everything up to the last slash, then split on dots. A name with no dot still gives back the whole name. That keeps the existing s.length > 0 fallback meaningful. I'm keeping the split-based approach so the surrounding suffix logic stays as it is. Its comment needs updating too.

For the expand toggle, the width check measures dto.getContent(). The TextView may show processed text, so I measure binding.topicContent.getText() instead. The measure and the display then agree.

The holder is recycled. When the content or topic list is empty, the old text, expand arrow and topic adapter stay on screen. I'm adding else branches. One clears topicContent and hides llExpand. The other sets rvTopic's adapter to null. Other bound fields, such as goods, probably have the same problem and still need a look, but I'm limiting this to these two.

In the comment page load and in the comment like callback, commentAdapter.notifyDataSetChanged() is called directly. commentAdapter is probably created only when the comment sheet opens, so a callback that arrives before that, or after teardown, can throw. A null guard at both spots is enough. The data in commentData is still updated either way. I also need the KeyEvent import.

Tests should cover several cases. One enter press posts exactly once. Enter on blank text posts nothing and still consumes the key. The extension for ".../a.b/clip.mp4?x=1#y" is "mp4", and a URL with no dot in the file name yields that name. Binding an item with content and topics and then one without leaves no stale text, expand arrow or topics. The comment callbacks don't crash with a null adapter.